When the server's login verification answer is missing a field or has one of the wrong type, the game never hears back about the login: the error is only printed, while the real-name check and role worker still start. The game should instead receive a failed login, and nothing after it should run.

In ResultNotify's onResponse, when code is 0 and data is non-empty, I parse the JSON into FuseBackLoginInfo, call registerSuccess, then callback.loginOnFinish(0, ...). Any getString on a missing or mistyped field throws JSONException. The catch only prints the stack trace, so loginOnFinish is skipped, and execution falls through to showRealNameDialogAfterLogin and impl.startRoleOnlineWorker. The game sits waiting with no callback, and the post-login steps run without a logged-in user.

I'll report loginOnFinish(-1, "登录失败") from the catch and return right after, so the real-name dialog and role worker are skipped. A flag checked after the try would do the same thing with more noise. The comment above the try needs to match. The Huawei login paths get the same treatment, turning silent failures into onLoginFail. A test should serve a verify response with only user_id and wait for "login -1 登录失败", then put the original route back.